The code that downloads the marketing update XML and its DTD and writes them to local files has two weaknesses. In the first download path, the connection objects are only created when a condition holds; when it doesn't, the code still uses them and crashes with a null pointer error instead of returning. In both download paths, if writing either file fails, the output stream is never closed, so a file handle leaks. Both should be fixed: a skipped download should return the list quietly, and the local files should always be closed.

In the first method, `xmlFileConnection` and `dtdFileConnection` start as null and are assigned and opened only inside a conditional block. Right after that block the code calls `getContents()` and `closeConnection()` on them with no check. Whenever the condition is false, this throws a NullPointerException. The surrounding try only catches IOException, so the error escapes the method. I'll add a null check after each block that returns `marketingUpdateList` as it stands at that point. Returning the list is better than throwing, because callers already expect a list back. It is also better than wrapping the rest in an if/else, which would deepen the nesting. An early return after the XML step but before the DTD step means the XML may already be on disk without its DTD. I think that's acceptable, since the parse that would need the DTD is never reached on that path.

The second problem is the same in both methods. Each `FileOutputStream` is written and then closed on the next line, so an IOException from `write` skips `close` and leaks the descriptor. Wrapping each write in try/finally fixes that, and any exception still reaches the existing IOException handler. I'm using try/finally rather than try-with-resources to stay in the style of the existing code. The second method always constructs its `OsHTTPConnection` objects, so it needs no null check there.

Tests should cover two things. First, when the connection-creating condition is false, the first method returns the list without throwing. Second, a stream whose write fails is still closed; this could be checked with a stubbed stream or a path that cannot be written. The existing download-and-parse behaviour should stay the same.